The historic screen in the expert activity no longer builds against the reworked session model, historic adapter, spinner items and UI helpers. Its calls still use the old shapes: a parent-id property, a copy that resets the session type and sets a session number, an `enable` flag on spinner items, a setter for the drawing-path callback, and a `hideSystemUI()` method on the activity. The screen needs to compile again and behave as before: the same session numbering, the same filter enabling in the spinner, and the same drawing lookup. It must also handle drawings whose local file is missing.

Today `HistoricFragment` hides the system UI by calling `hideSystemUI()` on the `ExpertActivity` it casts its host to. It registers its drawing lookup with `setOnGetLocalDessinPath`. It then builds the history list. First it counts the entries that take a number: off-circuit mock exams never count, and ordinary mock exams count only when `isExamBlancCountLikeLecon` is set. It then walks the list and copies each matching entry with `seanceTypeId = 0` and a `numeroSeance` that either counts down from that total or is null. Spinner items are switched on and off through an `enable` field, and `onGetLocalDessinPath` promises a non-null `String`.

None of that fits the surrounding code anymore. The hide helper is now called with the activity as an argument, `hideSystemUI(parentActivity)`, not as a method on the activity. `HistoricAdapter` exposes `onGetLocalDessinPath` as a plain property whose type is `((String) -> String?)?`. The history entry type gives its parent through `getParentId()` and carries its rank in a `rang` field. Spinner items use `isEnable`. The job is to follow these shapes without changing what the user sees.

Most of the edits are mechanical. I assign the callback property directly with a reference to `onGetLocalDessinPath`, and I widen that function's return type to `String?`. This matches the adapter's callback type and the nullable result that `ConfigImage.isFileExistByName` probably returns when the file does not exist. I could force a non-null string with a fallback at this level, but that would hide the missing-file case from the adapter, and the adapter's type already accepts null. Each parent check in the counting filter and the `when` switches to `getParentId()`, and the spinner loop uses `isEnable`. Its logic stays the same: with no evaluation types recorded, every item is enabled, otherwise only the matching ids are.

The copies need the most care. Each branch now produces `it.copy(rang = ...)` with the same values as before:
- Off-circuit mock exams get `null`.
- Mock exams and skills reviews get `countSeance--` only when mock exams count like lessons, and `null` otherwise.
- RDV, lessons and simulator lessons always take `countSeance--`.

The old code also reset `seanceTypeId` to 0 on every copy. I am not carrying that over. Probably the reworked entry no longer has the field, or the adapter no longer depends on it, but I should check how `HistoricAdapter` reads the type id before I rely on that. Entries whose parent matches none of the branches are still left out of the adapter list.

A few edge cases matter. If the count and the walk ever disagreed on which entries take a number, the numbers would drift or reach zero. Both paths must therefore make the same calls on `getParentId()` for the same entries. When the drawing lookup returns null, the adapter has to cope. Its `onDestroyView` comment says clicks then open drawings with their stored paths, and I should confirm that a null result from a live callback takes the same route. `CompetenceFragment` is moving the same way, to property-style adapter fields, so the two screens stay consistent.

Tests should pin down the numbering. With five entries, one off-circuit mock exam, one mock exam and the flag false, the count is 3, and the numbered entries get 3, 2 and 1 in list order. With the flag true, the mock exam also takes a number. Off-circuit mock exams always end with a null `rang`. A spinner test should check the `isEnable` result with an empty evaluation list and with a non-empty one. A lookup for a file that does not exist should return null without throwing.